The view-binding classes across the chatroom, mine, creation and home modules implement several different root-view interfaces. Some use base.layout.ViewRootBinding, some b.l.ViewBinding and some b.l.c_2. We want every binding to implement the standard androidx.viewbinding.ViewBinding, so that callers and shared helpers can treat all bindings through one common type.

Right now ChatActivityRoomProfileBinding implements base.layout.ViewRootBinding. Other bindings implement b.l.ViewBinding or b.l.c_2, which is an unclear name. Each class holds a @NonNull root view, and the class comment says bind throws rather than build a partial binding. So besides their layouts and root view types, these classes differ in the interface they implement. That split is the problem: code that wants "any binding" cannot accept all of them, and the odd interfaces probably duplicate what androidx already provides. The cleanest fix is to switch each class to androidx.viewbinding.ViewBinding. Adding adapters or bridging the custom interfaces would keep the split alive.

I swap both the import and the implements clause in this class. I also do the same across the sibling bindings, including the merge-style ones whose root is the caller's parent. Because the androidx interface requires getRoot(), I need to check that each class's getRoot() still satisfies it. Each module also needs the viewbinding dependency. Any callers typed against the old interfaces still need a look, and the old interfaces may end up unused. A test should inflate each binding and assert that it is a ViewBinding and that getRoot() returns the expected root.